The ChooseOrderDialogFragment injector binding in app.delivery depends on a bare `Injector` type and its nested `Factory`, not on Dagger's real Android injection contract. Nothing resolves it cleanly, so the fragment's subcomponent can't take part in Dagger Android's injector map. It should be declared against Dagger's standard `dagger.android.AndroidInjector` so injection works.

Right now ChooseOrderFragmentMapper declares an abstract `bind` method that returns `Injector.Factory<?>`. Its nested subcomponent interface extends `Injector<ChooseOrderDialogFragment>`, and the Builder extends `Injector.Factory<ChooseOrderDialogFragment>`. The file imports no `Injector`, so the name depends on whatever happens to be in `app.delivery`. That is probably the cause. The binding does not use Dagger's `AndroidInjector` contract, which the multibinding for dispatching injectors expects. I'm switching all three spots to `AndroidInjector` and `AndroidInjector.Factory` and importing `dagger.android.AndroidInjector` explicitly.

The sibling mappers for activities and fragments in this package have the same problem. Some of them use `Injector.Builder` or `Injector.Creator` instead of `Factory`. I'm moving them all onto `AndroidInjector.Factory` together, so that every bind method returns one consistent type. Otherwise the map would mix incompatible value types.

Whatever still references the old `Injector` type needs a look before it can be dropped. A test should confirm that the Dagger graph compiles and that ChooseOrderDialogFragment actually receives its dependencies when it is attached.